When a recorded child holds frames from more than one sprite, replaying it draws every quad with the first sprite's texture. The second sprite's quads come out in the wrong image. Each quad in a recorded batch should be drawn with the texture it had when it was recorded, the same texture a direct draw of that sprite binds. That way replaying a child looks the same as drawing its contents directly.

Right now, while a batch is open, GLLib keeps only the first texture it sees in batchTexture and ignores any texture after it. The finished RenderBatch carries that one texture, and drawBatch binds it once before a single glDrawElements over every index. A child recorded from two TileMaps therefore draws the second sprite's quads with the first sprite's texture. The bound texture is the cause; the vertices are fine. I could refuse to record mixed textures, or end the batch when the texture changes. Both would spread the work to the callers. Instead I'll record each quad's texture in a list, store it on the batch as quadTextures, and have drawBatch walk through runs of equal textures. It binds each run's texture and issues one draw for that run, using an index offset. A batch with a single texture still ends up as a single draw.

There are edge cases. An empty batch has no first texture, so the batch texture must be null when there are zero quads, and a null entry stands for a plain colour. I'll compare textures by identity. The test records sprite then other into one child and checks the draw count before replay. The first draw should use texture 1 and palette 3, and the second draw of 12 indices should bind the same texture and palette that drawing other directly bound.